Across the support package, null checks and equality helpers go through two in-house classes, Checks2 and Preconditions2. Both do the same job that the Kotlin runtime's Intrinsics already does. This file, ModuleClassReference, uses Checks2 in its equals path and in its constructor. Having several helper classes that overlap makes the code harder to follow and keeps duplicated utilities alive. I want every one of these call sites, this file included, to use kotlin.jvm.internal.Intrinsics directly. The checked argument names and the comparison results must stay exactly as they are today, and any docs that mention the old helpers need updating to match.

Right now ModuleClassReference's equals decides whether the other reference's target class matches by calling Checks2.areEqual on getTargetClass() and the other object's getTargetClass(). The comment beside it notes that moduleName plays no part in this. The constructor calls Checks2.checkNotNull on jClass and on moduleName, with the labels "jClass" and "moduleName", before either field is assigned, and the constructor's Javadoc names Checks2.

The problem is that there are several overlapping helpers. The sibling files use Checks2 in some places and Preconditions2 in others, and all of them only wrap what Kotlin's Intrinsics offers. I will point each call at Intrinsics. I will keep the method names the same, so areEqual stays areEqual and checkNotNull stays checkNotNull. ArrayIterator already uses checkNotNullParameter, and it keeps that name under Intrinsics. Each file needs the kotlin.jvm.internal.Intrinsics import. Comments and Javadoc that mention the old class get the new name. I am not going to drop the checks or inline plain Objects.equals, because that could change how nulls and exceptions behave. Switching to Intrinsics keeps the calls recognisable and close to the originals.

One risk is that the behaviour may not match exactly. Intrinsics.areEqual should be a null-tolerant equals, which probably matches Checks2.areEqual. Intrinsics.checkNotNull(Object, String) throws a NullPointerException that carries the message. I still need to check what exception Checks2 and Preconditions2 threw, in case a caller catches a specific type. Once every call site is moved I should confirm whether Checks2 and Preconditions2 are still used anywhere. Tests should cover these cases:
- A reference built with a null jClass or a null moduleName fails before the fields are set, and the failure names the argument.
- Two references to the same class but with different module names compare equal.
- References to different classes compare not equal.